In the share chat screen, the pull-to-refresh spinner can stay spinning after a refresh ends, most likely when the lookup fails or there is nothing to look up. The spinner should always stop once a refresh is over, as it should on the other list screens.

ShareChatFragment calls mSwipeRefreshLayout.setRefreshing(false) directly in three places: the nested task's onFinally, the else branch when there is nothing to look up, and onException. The comment in the other fragments says the start of the refresh is "posted in onPreExecute". If so, a direct stop can run before the queued setRefreshing(true). The true call then wins and the spinner never stops. The immediate paths, the empty else branch and onException, are the most likely to race this way.

I plan to queue each stop through mSwipeRefreshLayout.post so it runs after any start already in the queue. That matches what ExploreFragment and NewsFeedFragment already do. I'll use an anonymous Runnable rather than a lambda, because lambdas are being removed in those fragments and in SafeAsyncTask, probably for language-level reasons. The same fix goes to the sibling fragments and to FindPeopleActivity. A test should check that the layout is not refreshing after a refresh that hits the empty branch, one that throws, and one that completes normally.